The data-binding classes for the dialogs and screens, OverrideDialogBinding among them, do not line up with the standard data-binding API. They look up view ids through a nonstandard R.ViewIds holder. They map bindings through an opaque static call named k. They override a change hook called l whose parameter order is unusual. These classes should use the standard resource ids and the framework's own method names so that they build and are readable like any generated binding.

Right now OverrideDialogBinding fills VIEW_IDS from R.ViewIds entries for tvTitle, tvMessage, tvOverride and tvSaveAsCopy. Its constructor builds the five-slot bindings array through ViewDataBinding.k(root, 5, null, VIEW_IDS). It tags the root with R.ViewIds.dataBinding. It overrides l(int localFieldId, int fieldId, Object object), which just returns false. These names are unclear and don't match the usual ViewDataBinding contract. The fix is to use R.id for every id, call the inherited mapBindings(null, root, 5, null, VIEW_IDS), and override onFieldChange(int localFieldId, Object object, int fieldId). That ordering puts the Object in the middle, so the override has to follow it exactly or it will not override anything. The slot count and the index casts stay as they are, and so does the false return, because no field is observed.

I'm not keeping a shim that maps k to mapBindings. Renaming at the call sites is clearer, and the same pattern appears in AlertDialogBinding, CreateProgressBinding, PrivacyBinding and PermissionBinding, which need the identical edits with their own slot counts. I still need to check that every id really lives in R.id. A test should inflate each layout, check that the bound views come out non-null at their expected indices, check that the root carries the binding under R.id.dataBinding, and check that onFieldChange returns false.